The CONNECT parsing, error-response writing and SOCKS5 handshake code in UpstreamProxy is cluttered: null checks on values that can never be null, `.toString()` calls on string literals, a pointless `int` cast, and one-use `Charset` variables. It makes simple logic harder to read and review. I want these paths to read plainly while behaving exactly as before. That means the same parsed host and port, the same exception types and messages, the same bytes sent to clients and to the upstream SOCKS5 server, and the same 255-byte limits on credentials and host.

The authority parser finds a separator, rejects it if it is at index 0 or at the last character, and then slices out the host and the port text. It strips the brackets when the authority starts with "[". After each `substring` it calls `Objects.checkValue` with a label such as "substring(...)". The SOCKS5 method does the same after every `getBytes`, and even after reading `StandardCharsets.UTF_8` into a local. The error-response writer copies `StandardCharsets.ISO_8859_1` into a `Charset` local, checks it, encodes, checks the byte array, and only then writes. None of these checks can fire. `String.substring` and `String.getBytes` never return null, and the `StandardCharsets` constants are non-null fields. The checks are noise that makes the real work look riskier than it is.

Some smaller oddities go with them. Each `IllegalArgumentException` message is a literal with `.toString()` on it, and the port parser casts `portText.charAt(index)` to `int` before passing it to `Character.digit`. The overload that takes a `char` already exists, and it gives the same result for these characters. Dropping the cast and the `.toString()` calls changes nothing at runtime.

I'll inline the charset constants directly into the `getBytes` calls and remove the `charset`, `charset2` and `charset3` locals, along with the `charset` and `charset2` declarations at the top of `connectViaSocks5`. I'll also delete the `checkValue` lines. I could have kept the locals and only dropped the checks, but a local that holds a well-known constant and is used once adds nothing. Writing `stream.write(response.getBytes(StandardCharsets.ISO_8859_1))` keeps the comment about one byte per character next to the call it explains. With no `Charset` locals left, the `java.nio.charset.Charset` import becomes unused and should go. `Objects` is different. It is probably a project helper rather than `java.util.Objects`, and I still need to check whether anything else in the file calls it before deciding whether its import stays.

I'll keep the control flow that matters exactly as it is. The separator bounds check stays `separator > 0 && separator < authority.length() - 1`. The bracketed port offset stays `separator + 2`, versus `+ 1` otherwise. The labeled `parsed` block with its null-instead-of-throw decimal parsing stays, and so does the `inRange` decision. In the SOCKS5 path, the reply checks (`reply[0] == 5 && reply[1] == 2`, then `reply[0] == 1 && reply[1] == 0`), the `<= 255` credential limits, and the rejection of an empty host or one longer than 255 bytes all keep their current form. The messages "Invalid CONNECT authority", "Invalid CONNECT port", "SOCKS5 credentials are too long" and "Target host is invalid" also keep their exact text.

The only behavioural question is whether a `checkValue` call ever did anything beyond a null check, such as logging or a side effect. I should glance at its definition to confirm. Given its arguments, a value and a label, it is probably just a null guard. With non-null inputs, removing it is a no-op.

Tests should pin down that nothing observable shifted. A plain `host:443` and a bracketed `[::1]:443` should parse to the expected host and port. A leading or trailing separator should give "Invalid CONNECT authority", and an out-of-range or non-numeric port should give "Invalid CONNECT port". The error response should be exactly the status line plus `Content-Length: 0` and CRLFs, in ISO-8859-1 bytes. For SOCKS5, against a scripted stream, I'd check the auth request layout and the 255 versus 256 byte boundary for user and pass, including multibyte UTF-8 names. The CONNECT request bytes for a host at that same boundary and for an empty host should be covered too, along with the big-endian port, where 443 is 0x01 0xBB.